Two query methods in the base-data upgrade service close their DataSet with a long, hand-written block. It declares a separate "primary error" variable, catches and rethrows inside a nested try, and in finally attaches a failed close as a suppressed exception. The copy in the getParam query also carries some leftover noise at the end. It is hard to read, easy to get subtly wrong when edited, and duplicated. The wanted outcome is the same behaviour: every DataSet is always closed, the original error is the one reported, and close failures are kept as suppressed. The code should be short and idiomatic.

Each of the two methods opens a DataSet with DB.queryDataSet, walks its rows into a result, and then closes it by hand. In the first method the rows go into a map of form id to data. In the second, non-null fnumber values go into a list. The close logic tracks a primaryError, rethrows whatever the loop throws, and in finally closes ds only if it is non-null. When a primary error exists, a failed close is added to it as suppressed. Otherwise the close exception propagates. The comment in the first method says outright that this mirrors try-with-resources. That is a strong hint that the plain language construct is what belongs here.

I am replacing both blocks with try-with-resources around the queryDataSet call. Its semantics match what is written by hand. A null resource is skipped on close. A close failure after a body exception is attached through addSuppressed. A close failure on a clean run propagates. So I see no reason to keep a helper or to share the manual pattern between the methods. This does assume DataSet is AutoCloseable, which it must already be for the stated intent, but it is worth confirming at compile time. The outer catch (Throwable e) in each method stays as it is. In the first method it handles a query failure by marking the step failed, which the surviving comment describes. In the second it logs and rethrows. Both still catch exceptions from the resource acquisition, from iteration and from close, as before.

One ordering detail deserves care. In the first method returnData is still assigned inside the body, so if the query itself throws, returnData stays null when the outer catch runs, just as now. At the end of the second method I also fold the size local into the toArray call. The returned array is the same.

No other files need changing. A test should pin down four things. A normal query fills the map or array with exactly the rows returned, and null fnumber rows are skipped. Close is called once on success and once on a body failure. When both the iteration and close throw, the reported exception is the iteration one, with the close exception in its suppressed list. A close failure on a successful read still surfaces to the outer catch.